When a home structure is opened to fill its form, the screen's section for that particular form does not appear. For the bubbles structure, the large and medium bubble fields and their checks never show up before the meeting box. The screen should reveal the section that belongs to the chosen form, so the user can fill and save it.

Right now showStructure in BaseFragment only records formType, saveAction and withSave, resets BizStatusChecker.rows, and wires btn_save_form to the fragment's onClick. It never touches the layout, so any per-form section in the screen stays hidden. The cleanest way for the screen to know which part is its form is to tag that section with the form's name. Then showStructure can find it with rootView.findViewWithTag(formType) and make it visible. That keeps the mapping in the layout and avoids a switch on form names in code. If no view carries the tag, nothing changes, so structures without a section keep working; I guard against null for that. I only ever show the section and never hide the others, so the layout probably needs those sections hidden by default.

A test should choose structure 99 from the main page and fill its form. While the medium bubble spinner has no selection, saving should give fill_required_fields. Once a function is picked, saving should give select_employee. I'll pull the main-page choosing steps into a shared chooseStructure helper so the existing structure 98 test can use it too.